Two classes in the shared package have names that no longer fit how we talk about them. One is the abstract base that pairs a packet filter with a handler, used by almost every activity, fragment and adapter. The other is the background task that the other-profile screen starts once per photo. Renaming them should make the code easier to follow and should not change any behaviour.

OtherProfileActivity holds six listener fields typed as PacketMatcher: profile, friend add, block user, favorite, image and list badge. Its photo loop creates a new OtherProfileAvatarTask for the first entry of photoList, removes that entry, and repeats while the list is not empty. The loop sits inside a try whose catch swallows exceptions, and I am keeping that structure as it is. The job is a pure rename. PacketMatcher becomes MessageRequest, including its constructor, and OtherProfileAvatarTask becomes OtherProfileFriendsTask. Nothing else about either class changes: type stays fixed at construction, and matches is still left to subclasses.

I could keep the old name as a deprecated subclass of the new one. I won't, because ExpectedValueMatcher extends the base directly, and a shim would leave two parallel types in every field declaration. So every import and field has to move together: BadgeStoreActivity, the fragments (Top, NewBlog, Hello, Favourite, Recommended), BlockListAdapter, the blog, password, status, settings and token activities, and ExpectedValueMatcher's extends clause. HelloFragment's subscription field must stay volatile. Anything that names these classes by string, such as keep rules or reflection, still needs a look. A clean compile is the main check. Beyond that, a test should confirm that the profile screen still starts one task per photo and empties photoList.